The deprecated inflateView helpers in PopChatVideoSheetBinding and the other binding classes no longer build against the data binding runtime the project now uses. These helpers should compile again and inflate their layouts exactly as before, so existing callers keep working.

Both inflateView overloads in PopChatVideoSheetBinding cast the result of a five-argument static call, inflate(inflater, R.layout.pop_chat_video_sheet, group, attachToParent, component) or inflate(inflater, R.layout.pop_chat_video_sheet, null, false, component), on the ViewDataBinding base class. The runtime's protected helper with that parameter list is probably now called inflateInternal, so the old name no longer resolves. The class's own public inflate overloads take no layout id, so they cannot match this call either. The fix is to call inflateInternal with exactly the same arguments, keeping the layout id and the null/false defaults in the two-argument overload.

I'm keeping the methods and their deprecation as they are rather than removing them, because callers may still use inflateView. The same rename applies to every binding class with these helpers, including ItemImageGridBinding, ItemPayModeBinding, FragmentMineBinding and HeaderItemExpertBinding, plus any others not yet checked. A test should confirm that the project compiles and that inflateView returns a binding for pop_chat_video_sheet, both with a parent and without one.